The upward walk in ChainWalker reads poorly. Each node-type branch casts the node to its type and then copies it into a second local with a meaningless name (nb1, pv1, sl1, rw1). The copy is only used to fetch the parent. This noise makes the traversal harder to review. The goal is to drop the duplicate aliases so each branch reads its parent straight from the typed variable, with behaviour left unchanged.

The walker switches on getNodeType() with cases 8, 16, 32 and 64. Each case casts the node to Paragraph, GroupLayer, LayoutRun or Span, and then at once assigns the same reference to a second local. Neither local is reassigned in between, so the alias always refers to the same object. It is read only once, at the end of the case, where the code climbs to the parent. I will remove each alias and call getParent() on the typed variable. The casts on the parent (Paragraph for a group, LayoutRun for a span) stay as they are. The ParagraphStyleWriter changes that go with this do the same kind of cleanup there: they drop the temporary ParagraphStyleState t and adjust this.style.changeCount directly.

I am keeping this to a pure rename. The early returns, such as getLastChild when descending and the nextSibling lookups, do not move. The group branch still checks isLaidOut() before it descends. Since the alias and the typed variable are the same reference, the walk order cannot change. A test should still walk a small tree of paragraphs, groups, runs and spans in both directions, with previous set true and false. It should confirm that the same entities come back as before, and that null is still returned for any other node type.